Pausing all downloads misbehaves. Stopping every queued task as it is drained can set off side effects meant for a single stop. Also, restarting a task whose current indicator is paused only reattaches listeners instead of queueing it again, so the download never resumes. Paused tasks should resume cleanly.

In the pause-all path, the code drains mIndicatorQueue and calls stopDownload on each queued indicator. That is the full per-task stop routine, applied to tasks that have not started. Whatever else it does is more than I want here. I'd rather mark each drained indicator PAUSE with setState, so it carries a paused state and is simply left out of the queue. I should still check what stopDownload does, to confirm that nothing it did is needed for queued tasks. The current indicator handling after the loop stays as is.

On the start side, a task whose key matches mCurIndicator only gets its listeners reattached, unless the state is FINISHED or ERROR. A paused current indicator therefore counts as still running, and a resume never re-enqueues it. I'm adding PAUSE to the states that fall through to the re-add branch. Tests should pause all, then start the same key and assert it downloads again. They should also check that queued tasks end up PAUSE and not stopped.